The engine tests only cover processes whose diagrams carry no typed data. There is no check that values a task's service produces actually arrive in the diagram's variables once the instance completes. This matters most for the System Data types: String, Integer, Decimal, Boolean, Date, lists, and an application's own complex types. Now that the system toolkit is installed at first start, I want a test proving the round trip works for each of these kinds. The values should be readable from the completed instance with their expected Java shapes.

Today the engine tests build diagrams out of start, end and task events and assert on instance status, claimability and similar behaviour. None of them declares a variable, and none maps a service output back into the diagram. Typed data can now resolve against the System Data toolkit, which the new servlet listener installs when the system project's default snapshot has no "String" class. That makes this the point to check that the toolkit classes are usable end to end. I need to look up the classes by name at the tip of an application branch and bind them to service parameters and pool variables. A script value should then survive the trip from the service through the activity's output mapping into the process instance.

The test needs a deployable application, not a diagram built in memory. A second helper next to the existing deploy helpers fits best. Like them, it runs as the test user and creates a fresh project. It saves a complex class named Order with a String property "id" and an Integer array property "lines", then saves a service named Fill. Fill declares one output parameter for each of text, count, amount, approved, due, tags and order. Only tags is an array. A single script sets all of them and links to an exit point through the script's first end state.

The diagram declares pool variables with the same names and types. Its task attaches the service and creates an output mapping for each service parameter to "tw.local." plus the parameter name. The helper then takes a snapshot and returns the snapshot context and diagram id, which the existing start helper consumes. I keep the variable table as one array of name/type pairs so the service and pool declarations cannot drift apart.

Completing the task is the new moving part. The existing tests never finish a task, so I add a helper that takes the single active task through findActiveTasks. As the user, it resumes that task through the workflow manager and cleans up the delegate in a finally block. It then polls the instance status every 500 ms for up to 60 seconds until it reads COMPLETED, and asserts that state so a hang fails clearly instead of surfacing later as a null variable. Completion is asynchronous, so a single status check would be flaky.

For reading values I go straight to the persisted instance rather than any client API. I load it with BPDInstanceDAO.loadBPDInstance, take its execution context's tree root, and read the root's local symbol table. The assertions pin down the Java representation each type lands as:
- text is the string "ok".
- count is the Integer 42, computed as 6 * 7 in the script to prove it was evaluated rather than copied.
- amount is a Double of 2.5, compared with zero tolerance.
- approved is Boolean.TRUE.
- due is a Calendar whose day of month is 31, which avoids time-zone sensitivity on hour fields.
- tags is a TWObject array of size 2 with "b" at index 1.
- order is a TWObject of class "Order" with id "A-1" and a nested integer list whose first element is 3.

Whether Decimal really arrives as a Double, and Date as a Calendar, still needs confirming against the engine's conversion. If either assumption is wrong the test will tell me.

A few edge cases remain. The cast of getProcessParameters to a typed List is unchecked, which is acceptable in a test. Order must be saved before the service and diagram resolve it by name. The system classes must already exist, which depends on the initializer having run in the test server.